The Cxt helper class exposes inconsistent, unclear accessor names. Callers reach the application context through `getContext()` or `get()` and format resource strings through `getFormatString`. The helper's API should be tidied into clear, consistent accessors, and every caller should be updated so the project still builds.

In the statistics item view, `setData` builds the total and refund profit labels by calling `Cxt.getFormatString` with a string resource and the amount from `NumUtils.formatAmount`. The result is then passed through `String.format`. Elsewhere, version labels fetch the context through `Cxt.getContext()` in one place and `Cxt.get()` in another. The helper is being renamed toward clearer accessors: a single `getAppContext()` for the context and `getFormattedString` for formatted resources. The old names go away, so every caller has to move with them.

Here I only swap the method name and keep the surrounding `String.format` wrapper as it is. That wrapper is probably redundant. Dropping it is a separate cleanup and would change behaviour if an amount ever contained a `%`, so I leave it alone. I still need to check the rest of the project for remaining uses of the old names. A quick check is that the two labels render the same amounts as before.